BracketBox no longer fits the reworked layout-node contract that the rest of the math boxes are moving to. Its overrides still use the old method names and signatures: kind as an int, owner, style set, depth and registration. It reads origin fields that the base classes now expose under different names, and it sends finished boxes to a global list in Config rather than back to the shared node pool. The box should compile against the new base classes and recycle through the pool like its siblings. Painting, caret-bounds and hit-test behaviour must stay exactly as they are.

BracketBox extends ContainerNode and overrides a set of bookkeeping methods. getKind returns 94 as an int. setOwner stores a TextRun in owner. register adds the box to Config.bracketBoxes once, guarded by laidOut. setRegistered resets that flag. getStyleSet and setStyleSet wrap the parent Segment, and getDepth and setDepth wrap gap. The geometry code offsets by this.left and this.top. It calls paint and locateBounds directly on LayoutNode children.

The base contract has changed underneath it. Kind is now a short, and the accessors are named setSource, getSegment/setSegment, getSlot/setSlot and setInUse. The run field and the origin fields x and y replace owner, left and top. Every renamed @Override here would fail, and the field references would not resolve. FractionBox, RadicalBox and TextRunRowBlock are being moved the same way, so I follow their pattern rather than invent something local. The recycling step is the one behavioural piece. The old register pushed the box onto a Config list. The new release hands it to NodeFactory.bracketBoxPool.release, the same way the other boxes use their own pools. I keep the laidOut guard so a second release before setInUse(false) is still a no-op. Otherwise a box could be handed out twice from the pool, which is worse than the duplicate-list entry the guard used to prevent. I need to confirm that bracketBoxPool actually exists in NodeFactory with a compatible type.

paint and locateBounds apparently no longer live on LayoutNode itself. I could change the loop variable's type, but getFirstChild and getNext still return LayoutNode, so I cast each child to ViewNode at the call site, matching the sibling boxes. The cost is that a child that is not a ViewNode now throws ClassCastException where the old call compiled statically. Before relying on this, I should check that every node placed under a BracketBox implements ViewNode.

The rename of left/top to x/y needs care in hitTest, because its float parameters are also named x and y. The statements have to keep the explicit qualifier: x -= this.x and y -= this.y. Dropping the qualifier would silently subtract a value from itself. The same applies in locateBounds, where childBounds.x and this.x now look alike. There, direction 0 and 1 add the origin to both coordinates, and the other directions set x to this.x and the width to this.width. I am only renaming, so the kind-41 parent logic and the clip conversion stay untouched. So does the fact that itemRect is computed but not used to skip children in paintContent.

Other code still needs a look. Callers of register, setOwner, getStyleSet and getDepth across the layout package have to move to the new names. Anything still reading Config.bracketBoxes must either switch to the pool or be removed. Whatever cleared laidOut through setRegistered should now call setInUse. The copy method passes this.run to the constructor, and copyTo is expected to carry the rest, so I should check that copyTo copies x and y and not stale fields.

A test should create a BracketBox and call release twice. It should confirm the pool receives it once, and that after setInUse(false) a further release returns it again. It should also pin down hitTest and locateBounds with a non-zero origin. For example, a box at x 10, y 5 with one child should report child bounds shifted by exactly that origin in direction 0. In another direction it should report x equal to the box's x and width equal to the box's width. Painting with a mock child should still reach every child, whatever the clip.